The settings screen and the activities around it call a few helper classes whose names say nothing about what they do. One returns the app's default shared preferences. Another reads and writes stored settings such as data collection and Remote Play quality. Their current names point at unrelated framework concepts, so anyone reading the settings code has to look up each helper to know what a call does. I want these helpers to have names that describe their role, used the same way everywhere. Behaviour must stay exactly as it is today.

In the settings activity, the gamepad vibration and on-screen keyboard switches get their checked state from `findFragmentById.RemoteActionCompatParcelizer(activity)`. That call returns a `SharedPreferences`, read with a default of true. This happens in two places: the first-layout fill and a later refresh. The data collection entry reads its value through `setActionBar.INotificationSideChannelStub` with the `DATA_COLLECTION_SETTINGS` key, and the entry is dropped when the value is "limited_data_child_account". None of these class names hints at preferences or stored settings. That is the whole problem: the logic is fine, the names mislead.

I plan to rename the classes themselves. `findFragmentById` becomes `DefaultPreferences` and `setActionBar` becomes `SettingsStore`. Elsewhere, `getContentTransitionManager` becomes `UiSettingsStore`, the dialog type becomes `BaseDialogFragment`, and the action bar title helper becomes `ActionBarTitleStyle`. I am leaving the method names (`RemoteActionCompatParcelizer`, `INotificationSideChannelStub`, `INotificationSideChannel`) and the nested key holder alone for now. Renaming those too would touch far more call sites, and the class names alone already make each call readable. I considered thin wrapper methods with clear names around the old classes, but that only adds a layer and leaves the misleading names in place.

A rename is only correct if every reference follows. In this file that means the two switch fills and the data collection lookup. Other files need their imports and call sites updated as well: the receiver activity's network and dialog code, the helper that resets settings to their defaults, and the main activity's account-confirmed-version and data collection checks. I still need to search the whole project for any remaining reference, including reflection or string lookups by class name, which the compiler would not catch.

Nothing observable should change. The keys, the true defaults and the "limited_data_child_account" comparison stay the same. A build is the main check. Beyond that, a test should confirm three things. First, both switches still show as on when nothing is stored. Second, after a settings reset they read the values written there. Third, the data collection entry is still removed for a child account and kept otherwise.